The language selector crashes with a NullPointerException in some setups. This happens when the conversion-flag mapping is missing, when it has no "conversionON" entry, when the display-names properties file can't be found, or when loading the StartupScreen elements throws. Instead of crashing, the selector should keep working and fall back to the non-converted LanguageDisplay labels or to an empty mapping.

Right now LanguageSelector prints and tests conversionFlagMap.get("conversionON").toString() directly. If the map is null, or the key is absent, both the debug println and the if-condition dereference null. When LoadPropertiesFile throws FileNotFoundException, the catch only prints the stack trace, so map is probably left null and the later map.isEmpty() check would fail. Similarly, when getScreenElements("StartupScreen") throws, the empty catch leaves mapping possibly null for the code that follows. LanguageSelectionHandler has the same toString() pattern on map_langConv and needs the same treatment.

I'll make the flag test null-tolerant. I'll check the map for null and compare "true".equalsIgnoreCase(String.valueOf(...)), which keeps the case-insensitive behaviour while treating a missing value as "not true", so the else branch is taken. In the catch blocks I'll assign an empty HashMap rather than rethrowing, because the surrounding code already handles an empty map ("Mapping is Empty"). Tests should cover a null flag map, a missing key, "TRUE" in mixed case, and a missing properties file, with none of them throwing.